The overridable method that tells the room fragments which mode to use has an unclear name, getRoomMode2. The value it returns is really an engine type that the mic presenters receive. Give it a name that says what it means, so the three room fragments read clearly and are easier to change later.

The hook is defined in MultiVideoRoomFragment, where it returns 2. VerticalLiveFragment overrides it to return 1, and VoicePartyRoomFragment overrides it to return 3. The base class passes the value to MultipleAudienceManager, and the voice party fragment passes it to VoicePartyMicPresenter. The base class also checks whether it equals 2 to decide whether onMicEvent sends the gift chat message. The name getRoomMode2 says nothing about this, and the "2" suffix is easy to mix up with the literal mode 2. Since the value picks the engine the presenters use, getEngineType is the clearer name.

This is a rename only, so every override and every call has to change together. If a subclass kept the old name, it would silently stop overriding, and it would fall back to its parent's value, 2 or 1. That is why I keep the @Override annotations: the compiler then catches any override I miss. The returned numbers, the constructor calls and the gift-message condition all stay as they are. I should probably also search the project for other subclasses or callers of getRoomMode2. There is no behaviour to test beyond each fragment still handing its presenter 1, 2 or 3, and onMicEvent still sending the gift message only for 2.